The waveform renderer is hard to read and more tightly coupled than it needs to be. A local named "sampleStride" actually holds the clip's sample rate. One named "pixelStride" holds the surface's row stride. Both names invite mistakes when someone edits the time-to-sample or pixel-addressing math. The peak computation also downcasts the clip's sample analysis to one concrete analyzer class, so any other analysis implementation would fail there. I want clear names and no concrete-class dependency, with the rendered output left exactly as it is.

Today the column loop reads `clip.getSampleRate()` into `sampleStride`. It uses it to turn `start` (in seconds) into `baseSample` and to spread `(end - start)` worth of samples across `width` pixels. That value is a rate, not a stride, and the name hides that. In the drawing loop, `surface.getRowStride()` goes into `pixelStride`, and `bufPos` advances by it each step. So the loop moves down one row per step within a column. Calling that a pixel stride suggests the opposite direction. I am renaming these to `sampleRate` and `rowStride`. The arithmetic stays untouched.

The peak lookup currently casts `clip.getSampleAnalysis()` to `SampleAnalyzer` before calling `computePeaks`. That ties the renderer to one class and would throw at runtime for any other implementation. Dropping the cast only compiles if the declared return type of `getSampleAnalysis()` already exposes `computePeaks` with this signature. I still need to confirm that on `AudioClip`, and widen the interface there if it doesn't. Once the cast goes, the `SampleAnalyzer` import is unused and should be removed. Keeping the cast behind an `instanceof` check would only move the coupling around, so I'd rather rely on the interface.

There is no behaviour change intended. The `channels` clamp to at least 1 and the pixel commit before release stay as they are. A test should render a fixed clip and time range into a surface and check that the pixels are identical to today's output. It should also drive `computePeaks` through a clip whose analysis is not a `SampleAnalyzer`, to prove the cast is really gone.